The mutation classes under app.graphql2 are still wired to an in-house GraphQL core: its Mutation, MutationData, WrappedAdapter, CompiledField and related types, plus a separate JSON writer. Some sibling classes already point at a different package. DropOffStationFeedbackMutation should build against the Apollo Kotlin runtime types like the rest of the generated code, so all mutations share one client library and the old core can be dropped.

Right now DropOffStationFeedbackMutation imports CompiledField, CustomScalarAdapters, Mutation, MutationData, Optional and WrappedAdapter from app.graphql.core, and JsonWriter from json.writer. Its adapter property wraps DropoffStationFeedbackAdapter in a WrappedAdapter with a false flag. Its Data class implements MutationData. Other mutation files in the package import from app.graphqlcore or a bare api package, so the code depends on several copies of the same abstractions. I am moving this file onto com.apollographql.apollo3.api. WrappedAdapter becomes ObjectAdapter, built with the same arguments. MutationData becomes Mutation.Data, the nested interface Apollo expects. JsonWriter comes from the apollo json subpackage. Optional, CompiledField and CustomScalarAdapters keep their names and only change package. I also add a wildcard import of the apollo api package, probably so any remaining unqualified references resolve. I am keeping the explicit imports alongside it, to match the sibling files.

The same edit applies to RateDeliveryMutation, TelriMexMutation, PushNotificationTokenUpdatedMutation, ScheduleVehicleExchangeMutation and the upload-ride and lock-alarm mutations. Still to check: whether DropoffStationFeedbackAdapter and StationFeedbackInputAdapter implement Apollo's Adapter interface, since ObjectAdapter wraps one. The adapter files probably need the same migration. A test should parse a sample response through the adapter into Data and serialize the variables, confirming the station-to-stationId mapping and that an absent message stays Optional.